The comic detail screen no longer compiles. Its episode list click listener still refers to the episode adapter's old view holder type, but that adapter now exposes its holder under a different name. The screen should build again, and tapping an episode should still play it.

In ComicDetailBlackActivity, the horizontal episodes recycler registers a BaseRecyclerAdapter.OnItemClickListener typed on MediaEpisodesBean and EpisodeAdapter.EpisodeViewHolder. Its onItemClick records the episode group and position as the last played, then calls playEpisode(episode, true). The adapters are being moved to shorter, uniform names. ComicHomePagerFragment2 switches from TopListAdapter to TopAdapter, and in ComicHomePagerFragment the banner listener becomes OnItemClickListener/onItemClick. EpisodeAdapter's holder is probably now just ViewHolder, so the old reference no longer resolves.

The smallest fix is to change the generic argument and the onItemClick parameter type to EpisodeAdapter.ViewHolder. The body stays as it is, so playback behaviour does not change. I don't want a wildcard or a raw listener here, because that would drop type checking against the adapter. I still need to search for other references to EpisodeViewHolder in the project. A compile of the activity, plus a check that tapping an episode sets the last-play group and index and then plays it, covers this.